The in-app journey map page crashes when it follows a place link whose id is followed by more of the address, such as extra query parameters or a fragment after the id. Such a link should open the matching place screen for that id, so that users can reach places from the map instead of losing the page.

The journey web browser activity watches page loads through its WebViewClient's onPageStarted, and when the address is a place-show link it pulls out the id and opens PlaceActivity. The crash probably comes from the id being taken as everything after "id=" and parsed as an integer, so "1002&from=line#top" fails to parse. This still needs a look in the handler. The change to the handler itself is outside this file. In this test class I add a regression test that pins the behaviour down.

The test uses the existing AppRunner pattern. It opens JourneyWebBrowserActivity on the mapLine page for a line. Then it drives the WebView client directly with onPageStarted on a poiShow address whose id 1002 is followed by another parameter and a fragment, which avoids relying on real page navigation. It follows the next activity within 5000 ms and asserts that it is a PlaceActivity carrying the int extra "id" equal to 1002. This checks both that nothing crashes and that the id stops at the first delimiter rather than absorbing the rest. That needs an import of PlaceActivity.